The torrent streaming code is hard to follow because of terse local names: `h` for a torrent handle, `s` for a status snapshot, `pp` for a partially downloaded piece, and `loc` for the save directory. `h` is especially confusing because the class also has a `handle` field, so it is easy to misread which handle is being configured or swapped in. I want descriptive names in the add-torrent path, the buffering progress loop and the restart path, matching names already used nearby, with no change in behaviour.

Today `addTorrent` takes `loc`, calls `session.download(info, loc)`, polls for the handle with `awaitHandle(hash)`, and stores the result in `h`. If `h` is null it sets `Failed` and throws. Otherwise it assigns `h` to the `handle` field, sets `torrentInfo` and `saveDir = loc`, starts DHT if needed, and returns `prepareStream(h, info, loc, index)`. The restart path later in the class does the same `download`/`awaitHandle` dance into another `h`. It removes that handle again if the generation moved on, and otherwise sets sequential download, file priorities, IGNORE for pieces behind the read head, and TOP_PRIORITY with a 1000 ms deadline for the head and tail ranges. Then it swaps `this.handle = h` and forces reannounces.

The trouble is mostly in that restart path. There are two handles in scope at once: the field `handle`, which is still the old one until the swap, and the local `h`, the freshly added one. A one-letter name gives no hint that every priority and deadline call must go to the new handle, and that the generation check removes the new one, not the field. The same goes for `s` in the buffering loop, where `handle.status()` gives a snapshot that feeds `statusFlow`, `lastPeers` and the `Downloading` rate. It also goes for `pp` in the `downloadQueue` iteration, where the value is a partial piece whose `finished()` blocks count as progress.

I'll use `newHandle` for the local in both places. I won't shadow the field with a local called `handle`. That would turn the assignment into `handle = handle` and force `this.` on every field access, which is exactly the ambiguity I'm trying to remove. `newHandle` also says plainly what `this.handle = newHandle` does. For the parameter I'll use `location`, since the restart path already passes `location` to `session.download`, so both call sites read alike. The status snapshot becomes `torrentStatus`. A bare `status` would sit awkwardly next to `statusFlow` and `handle.status()`. The queue element becomes `partial`.

This is a rename only, and I have to keep it that way. The failure messages, the 180000 ms deadline, the head range of `current` to `minOf(current + 16, lastPiece)`, and the tail start of `lastPiece - 1` clamped to `firstPiece` all stay untouched. So do the `blocksInPiece > 0` guard and the early break once `downloadedBytes >= totalAim`. Only the `forEach` lambda in the progress loop takes a parameter, so renaming `pp` can't capture anything else. The `handle` used inside that loop is whatever reference the loop already has, and I'm not changing that.

One thing needs checking before I rename the parameter. Kotlin callers can pass arguments by name, so any call like `addTorrent(..., loc = dir, ...)` would stop compiling. I need to search the callers of `addTorrent` and update any named argument. The local renames have no outside effect. I also want to make sure no remaining `h` or `s` reference slips through in a spot that would still compile against a different symbol. `s` in particular could resolve to something in an outer scope, so I'll read each renamed block through rather than trust find-and-replace.

Since behaviour must not move, the existing tests should pass unchanged, and a clean compile is the main check. If coverage is thin, I'd add a test that `addTorrent` sets `handle`, `torrentInfo` and `saveDir` to the new handle, info and location and hands the same values to `prepareStream`. Another test would show that the restart path applies its priorities to the newly added handle and only then swaps it into `handle`.